The code that reads custom attributes and sets attribute values calls helpers on classes named with single letters, such as q, r, f, g and m, through methods with opaque names. A reader cannot tell that one call reads a string from a TypedArray, another upper-cases a character, and another unboxes a Boolean. The same classes are used in several other files and are hard to follow there too. I want these helper classes and methods to have names that say what they do, in every file that uses them, with behaviour unchanged. This should make review and later fixes practical.

Today `ViewAttribute` parses a `CustomAttribute` style in a loop. It gets the index count from `m.O0(typedArray)` and reads the attribute name and string values through `r.O0O0OO0OO0O0OO0`. It upper-cases the first character of the name with `r.OO0OO0OOO0O` and reads integers through `m.OO0OOO0O0OO` with a default of -1. Elsewhere in the class a Boolean is unboxed with `q.O0OOOO0OOO`. `addVariable` calls `((f) row).O0O0((g) variable)`, and `computeInterpolation` calls `((r) target).O0(input)`. The logic is fine. The trouble is that nothing in these names says what each call does, so every reader has to chase each one down.

What I want is a pure rename, with no change in behaviour. Going by what the call sites do, `m` becomes `WidgetRun`, with `getIndexCount` and `getInteger`. `r` becomes `CycleKeyFrameBase`, with `getStringAt`, `toUpperCaseChar` and `computeWave`. `q` becomes `SplineSetBase`, with `toBooleanValue`. `f` becomes `VariableRowBase`, with `addGoalVariable`, and `g` becomes `SolverVariableBase`. I leave `g.OO0O0OO0OOO0O(context)` under its current method name for now. It seems to turn a context into something display metrics and resources are read from, but I have not settled on a name I trust, and a wrong name is worse than an opaque one.

I could add new, well-named methods that delegate to the old ones and move callers over bit by bit. Java has no class aliases, though, so the class names themselves cannot be bridged that way. Keeping two names for each method would also leave the confusion in place. A single rename that updates every caller at once keeps one name per thing, and the compiler flags any caller I miss.

That means the other users must change in the same step. `KeyEventHelper` unboxes a Boolean through `q`. `CycleKeyFrame` extends `r` and uses `g` and `m` in its static bridges. `ActionBarHelper` uses `g` and `FragmentTransitionImpl` uses `q`. While I am in those files I also rename `support.accessibility.b_2` to `CallBridges`, with `getLayoutDimension`, `getDimensionPixelSize`, `getTransitionName` and `getChildCount`. I rename `CycleKeyFrame._temp` to `splineValues`, since it holds amplitude, frequency and offset. Other files probably reference these classes too, so I need to search the whole project and not rely on the ones I already know about.

The edge cases in the parsing loop have to come through untouched. A null attribute name stays null, and the entry is skipped later. An empty name is left as read. A one-character name like "x" becomes "X". `customPixelDimension` is still converted with unit 1 against the context's display metrics, while `customDimension` is stored as read, and both are typed DIMENSION. A missing integer still defaults to -1. Switching call targets must not reorder any of these reads. The comment in `FragmentTransitionImpl` that mentions `b_2` needs updating as well, so the prose matches the code.

A test should pin down the observable parsing results so the rename is provably neutral. It should check that a lower-case name is capitalised and that "x" yields "X". It should check that a pixel dimension is scaled by display density while a plain dimension is not. It should also check that an absent integer gives -1 and that a string value round-trips. Setting a Boolean value through the case-5 path should store the unboxed value. `computeInterpolation` on a cycle key frame should give the same output as before for a few inputs. A clean compile across all modules is the main check that no caller was missed.